Network checks on retry are split between two utility classes with nearly the same name, `NetUtil` and `NetUtils`. The features tab's retry still calls the old one. All retry handlers should use the single network utility. This keeps behaviour consistent and lets the duplicate be dropped.

Today the retry listener on `mPageViewHolder` in `FeaturesFragment` calls `NetUtil.checkNetWork(getContext())`. If that returns false, it shows the "请检查当前网络状态" error toast. Otherwise it calls `refresh()`. `HotActivity` and `GoodsDetailActivity` have the same pattern against `NetUtil`. Meanwhile `NetUtils` is getting a `checkNetWork(Context)` that returns whether `isConnection(context) == NET_USEFUL`. That makes `NetUtils` the natural home for the check, so every caller should point there.

For this fragment the fix is just the import and the call site. The toast text and the `refresh()` branch stay as they are. I keep the method name `checkNetWork` so callers change only the class, and I don't add a wrapper. Before removing `NetUtil` I still need to search the project for other references.

A test should show that retry without a usable network only toasts and does not refresh, and that retry with a network does refresh.